Once a vehicle is bound, the bound car view offers no way to reach the owner check. The only route is a CAR_CERTIFIED event that nothing in the view posts, so the test step opening the owner check has to post that event itself and skip the UI. The bound view's 绑定车辆 control should open the owner check when tapped, and the step should reach the check by tapping it, the way a user would.

Today openOwnerCheck in CarSteps grants the camera, audio, storage and phone-state permissions and settles for 1100 ms. If bindCar is shown, it taps carBind. Otherwise it posts "CAR_CERTIFIED" on RxBus directly. That second branch proves only that something listening to the bus starts CarOwnerAuthActivity. It never checks that a user on the bound view can reach that listener. In BoundCarView, carPosition, carRoute and carCheck each have a click handler, and carCertified has none. So I wire carCertified the same way, with a handler that posts CAR_CERTIFIED. That keeps the existing bus listener as the single place that opens the owner check, and the unbound path stays as it is. I could instead start the activity straight from the view, but then there would be two routes into the check, and the listener's behaviour might drift from the button's.

The step then picks the view id from shown(R.id.bindCar): carBind when unbound, carCertified when bound. It calls performClick on the chosen view. The RxBus import in the test goes away. The settle before the tap still matters, because the doc comment says the tap comes a second after the last one, which is probably a debounce on the click handler. The doc comment needs rewording, since carCertified no longer repeats the tab's button; it is the bound view's own 绑定车辆 control, and it posts CAR_CERTIFIED. The test should pin down that the bound path starts CarOwnerAuthActivity from a real click. I should also check that carCertified is visible and clickable in the bound layout, so performClick does not pass on a hidden view.